Several Robolectric test classes each carry their own copy of the same first-launch walk. That walk starts at the splash, grants the permission, accepts consent, clicks through the wizard and follows started activities until MainActivity appears. The copies also duplicate main-looper idling and the WebView tree search. The copies have already drifted: loop counts differ, the order of idles and clicks differs, and the way the next started activity is picked differs. A flow change then has to be fixed in several places, and tests can disagree about how a first-time user reaches MainActivity. Every test should share one definition of that path and of the small helpers around it, and behave the same as now.

In the reading web test, reachMain builds SplashScreenActivity after prepareDevice. It then loops up to 40 times: it clicks btn_grant_permission, accept_button, card_wizard_home and wizard_save_btn, grants any last requested permission and calls onRequestPermissionsResult. It follows the next started intent that has a component, and it idles 20 more times once it lands on MainActivity. The test also has a private idle (10 rounds of looper idle plus a 50 ms sleep) and a webViews walker over the decor view. ReadingJobsTest, NewslettersTest and AccountSignupTest each hold close variants of this. Their loops run 12 times, they also consult the activity's own nextStartedActivity, and ReadingJobsTest keeps the ActivityController.

The underlying problem is duplication, and it is not a single bug. Each copy encodes "how a first-time user gets to MainActivity" slightly differently, so a change to the splash or consent flow breaks them unevenly. I want the walk, the idle helper and the WebView search to live once, in the shared launch test package next to prepareDevice and the stub server helpers. The tests should only call them.

For the shared walk I return the ActivityController rather than the activity, because ReadingJobsTest needs to keep mainController for later lifecycle work. Callers that only want the activity call get() and cast to MainActivity. So reachMain here becomes walkToMain(app).get() cast to MainActivity, and it keeps its own extra idle(20) afterwards. That preserves the settling this test relied on, rather than pushing it into the shared walk where the other callers never had it. I make webViews take a View rather than an Activity. That lets ReadingJobsTest search a fragment's view as well as a decor view, so here the calls pass activity.window.decorView, including the diagnostic message in the home-tab assertion. NewslettersTest additionally needs a fresh-install reset of the preferences and a waitFor that reports stub server requests on timeout, so those go into the shared package too. The imports of SplashScreenActivity, prepareDevice, PackageManager, Looper and ViewGroup drop out of this file.

Edge cases matter in the merge. The shared walk should skip started intents without a component, as the copies do, and look at both the application's and the activity's next started activity, since some copies rely on the latter. It needs an iteration bound large enough for the slowest path; 12 was enough for three tests but this one allowed 40, so I lean toward the generous bound. It must fail with a message naming the last activity reached, as both existing error paths do. The shared idle needs a default that works for callers that used 10 rounds with 50 ms and those that used 15 with 60 ms; this file passes an explicit count only for the post-Main settle. I should also check whether anything in this file still calls nextStarted, which stays as a private helper, so the shared walk must not quietly consume intents this test later inspects. Intents started during the walk are drained by it, which matches current behaviour.

Other files change with this: the newsletters, reading jobs and account signup tests switch to the shared helpers, and a shared launch helper file gains walkToMain, idle, webViews, freshInstall, waitFor and related helpers. Any other test still carrying its own splash walk probably needs the same treatment.

There is no new production behaviour to pin down. The existing tests are the check: homeTabLoadsItsPageWithTheAppParametersAndCookies must still find the home.html WebView with the same query parameters and cookies. The other migrated tests must still reach MainActivity. If they pass with unchanged assertions, the shared walk is equivalent to the copies it replaces.